The signal manager factory fails when it gets its credit settings. It casts the settings provider to the old holder type, which no longer supplies credit data, and it builds the old manager class. It should read the settings from the real credit-data provider and build the current signal manager, so injection works again.

Right now `get()` pulls two strings, the entry and the ad info from their providers. It then casts `settingsProvider` to `CreditHolder`, calls `getValue()`, and passes everything to `SignalManager`. `CreditHolder` is being reshaped across the codebase. The factory that used to build one now produces a different entry type from a context and an executor, so it probably no longer supplies `CreditData`. The sibling factories (session config, video ads, conditional provider) all move their casts to `CreditDataProvider`, so this one has to match, or the cast throws a `ClassCastException` at injection time.

I keep the cast-and-`getValue()` form to stay consistent with those siblings, rather than switching to `settingsProvider.get()` in this one file. I also switch the result to `SignalManager2` with the same five arguments. Any callers or bindings that expect a `SignalManager` from this factory still need a look. A test should inject a `CreditDataProvider`-backed settings provider and check that the returned manager holds those exact settings.